Many of our Struts actions read rows from a table the same way. Each one fetches from persistence with an example Row, takes a raw Iterator and casts every element back to Row. The same boilerplate is copied into patch, swdeploy, MDM and report actions, and each copy can get the table name wrong or cast wrongly. We want these reads written once, as plain typed loops over rows. Each action should keep returning exactly the data it returns today.

In SwPublishPackageAction the code calls persistence.get with "MSIRepository" and a new Row("MSIRepository"), then calls getRows and walks a raw Iterator, casting each element to Row. It does the same again for "GroupPackage" with a condition row keyed on GROUPRESOURCEID, and it reuses the same `rows` variable for both. The table name is typed three times in each read: once as the string to get, once inside the example Row, and once in getRows. I am turning each loop into an enhanced for over TableRows.rows(row). That shared helper can take the table name from the condition Row, so the name is stated only once. It lives in the common webclient package, since several other actions are getting the same rewrite.

With that done, java.util.Iterator is no longer used here and its import goes. Whether the local `persistence` is still needed depends on the rest of the method, which I still need to look at before dropping it. The helper should keep the same match semantics as persistence.get: an empty example Row means every row, and a row with columns set means rows matching those columns. A test should pin down both cases. One case is the full MSIRepository scan that fills packageTypes. The other is the GroupPackage filter on a specific resourceId, including an empty result, checking that the JSON arrays come out unchanged.